Several activities have private helper methods whose names do not match what they do. In CarSourceDetailsActivity, configureToolbar only applies the shared font to the title and the follow button. getPendingMessage inflates and returns the banner header. applyStatusBarStyle refreshes the banner dots and gallery. The same three misleading names appear in other activities, each meaning something different there. Anyone reading onCreate or the data callback is misled about what runs and in what order. Each helper should carry a name that describes its actual job. Behaviour should stay exactly as it is.

In this activity, onCreate binds views, calls setupViews, and then calls configureToolbar. That method only runs FontHelper over tvTitle and followTv. setupViews adds the result of getPendingMessage as the recycler header. That method inflates banner_header_layout, wires up bannerGallery, and starts the auto-scroll thread. After images is refilled from the JSON response, the parse path calls applyStatusBarStyle. That method clears bannerScrollPoints, reinitialises the dots from images.size(), and refreshes the gallery. None of it touches a toolbar, a pending message or the status bar. The names are probably leftovers that someone copied between activities. The sibling activities reuse the same three names for unrelated work, such as loading car styles or going fullscreen, so the names mean nothing across the codebase.

I'll rename all three here to applyFonts, createBannerHeader and refreshBanner. The call sites and the comments that mention the old names change with them. Two comments matter most. The one in setupViews says the header builder starts the auto-scroll thread, so setupViews must run only once. The one before setSelection(0) says the refresh method moves the selection later. Both must name the new methods, or the ordering notes lose their meaning. I'll do the same sweep in the sibling activities, each with names that fit its own body. applyFonts is the one name shared wherever a helper applies FontHelper to tvTitle. I'm choosing renames over merging or restructuring the helpers because the goal is readability with no behaviour change.

The main risk is createBannerHeader, which is protected rather than private. A subclass or another caller could override or call getPendingMessage, and it would break silently or stop overriding. I still need to search the project for other references before renaming, along with any reflection or XML onClick wiring. The private methods are confined to this class, so the compiler will catch any missed call site.

No new behaviour needs testing. The activity should still build one header, start one scroll thread, and update the dots once data arrives. A simple launch check that the banner renders and the title font applies is enough to pin that down.